Several setter overrides in Flt1Authenticator use throwaway parameter names such as b and s. The AuthController interface even documents setAllowedInSecureLogin with the misleading name allowFastReauth. The parameters should carry names that say what each flag or value means, so readers and IDE hints aren't misled.

Today Flt1Authenticator overrides several AuthController setters with one-letter parameters. setAllowedInSecureLogin, setAuthRetryEnabled and setUserCreds take a boolean b, and setSessionId takes String s. Most of these bodies are empty, so the name is the only hint at what the argument means. setUserCreds does store nai and password, but its third flag is just b. In the interface, setAllowedInSecureLogin's parameter and its @param tag say allowFastReauth, although the javadoc text describes secure login. That looks like a copy-paste slip.

My fix is to rename the parameters to match their meaning: allowedInSecureLogin, retryAuth, sessionId and overwritePassword. I also correct the interface declaration and its @param tag so the two agree. Java ignores parameter names in overriding, so callers and behaviour don't change, and nothing else strictly needs to. Other implementers of AuthController probably deserve a quick look for the same short names. No behavioural test applies; compiling cleanly is enough.